Several community tests each build SupabaseCommunityRepository by hand, repeating the same six constructor arguments: DAO, user context, auth store, postgrest, client and R2 upload service. Any change to that constructor means editing every test. The tests want one shared way to get the repository wired the way the app wires it, given a client and a database.

Right now StoryComposerViewModelTest, CommunitySearchViewModelTest, CommunityViewModelTest and SupabaseCommunityRepositoryTest each construct the repository from CommunityDao(database), UserContext(postgrest, database), an AuthStore from NetworkModule_ProvideSupabaseAuthFactory.provideSupabaseAuth(client), postgrest, client, and an R2UploadService built on a fresh OkHttpClient and the Robolectric application. SupabaseCommunityRepositoryTest also has a local community(client) helper doing the same thing. Every copy needs imports for the auth factory, R2UploadService and OkHttpClient. The StandIn test helper already hands out the client, postgrest and sign-up, so it is the natural place for this too. I add a community(client, database) function there that mirrors how SwitchingProvider assembles the repository, and each test calls it.

The database stays a parameter, because one test reuses a single in-memory database across two clients. Building it inside the helper would break that. Once no test constructs the repository directly, I can drop the now-unused imports. CommunityViewModelTest still uses the auth factory for its own authApi, so that import stays. The existing tests are the check that wiring through the helper behaves the same as before.